In the collected-coaches fragment, the local variable that holds each parsed coach is named coachLingAdapter, even though it is a CoachEntity and not an adapter. This makes the parsing loop misleading to read, especially since a real adapter is built right after it. The name should describe what the variable holds. This belongs to a wider tidy-up of misleading local names in the collection and venue fragments. Behaviour must not change.

The response handler walks jsonArray and builds one CoachEntity per entry. It sets the image, grade, id and teaching count from the object, and the venue name, address, phone and nickname from the nested "venue" and "user" objects. Then it adds the entity to list. The local that carries each entity is called coachLingAdapter. The name is unclear, and it points toward an adapter, which this loop does not create. Right after the loop, a new adapter is built over the list. A reader scanning the code could easily confuse the two.

I'll rename the local to coachEntity everywhere it appears in the loop. That means the declaration, each setter call and the final list.add. The variable is scoped to the loop body, so the rename stays inside it and nothing outside the method can refer to it. I won't touch the setter names, even though setVenueddress and setZambiaNumber are odd. Renaming those would mean changing CoachEntity itself and every caller, which is a separate job. The existing comments stay as they are: a missing "venue" or "user" ends the loop before the adapter is set, and the address parts are joined with no separator. Both still hold, because the logic is untouched.

The same cleanup applies in MyVenueFragment and CollectionVenueFragment. The capitalised VenueAdapter becomes venueAdapter, and signVenue becomes venueCollection to match the JSON key. There is nothing new for a test to pin down. The existing behaviour should still hold, with the same entities parsed in the same order. A compile and a quick check that the coach list still fills are probably enough.